The recharge screens use local names that are cryptic or misleading, which makes the code harder to read and review. The mobile recharge activity is the worst case. A list of operator models is called `lst`. The domain string is `app_domain`. The second response parameter of `onSuccess` is `response2`. An operator's name is stored in a variable called `operatorCode` before being passed to the plan screen. I want these names to say what they hold and to match the wording in the sibling recharge activities. Nothing the screen does should change.

In the mobile recharge activity, `populateOperators` takes a list named `lst`. It shows the operator load error when that list is null, or when the list built from it has one entry or fewer. That built list starts with "Select Operator", so one entry means no operators came back. `buildOperatorNames` takes another parameter also called `lst` and appends each entry's `getOperatorName()`. The three request builders all read `APP_DOMAIN_NAME` from `PreferenceHelper` into `app_domain` and pass it to their `RetrofitRequest` call. Those are the postpaid operator list, the prepaid operator list and the B2B recharge transaction. `onSuccess` names its second parameter `response2`. The view-plan branch reads `getOperatorName()` into a local called `operatorCode` and puts it in the `OPERATOR_SELECTED` extra.

None of this is broken, but the names cause friction. `lst` and `operatorLst` sit next to each other and differ only by a prefix, so it is easy to mix up the model list and the string list. `app_domain` is snake_case in Java code. `response2` tells you nothing about how it differs from `response`. `operatorCode` is the most dangerous one, because the item also has a real `getOpCode()`, used elsewhere in the file for the `OpCode` request param. Someone reading the plan code could easily assume the code, not the name, is what gets sent.

I am going with a pure rename. The parameter becomes `operators` and the derived list becomes `operatorNames`. The domain local becomes `domain`, the same name the data card activity ends up with. `response2` becomes `clientResponse`. The view-plan local becomes `operatorName`, matching the value it actually holds. I am not touching the extra key `OPERATOR_SELECTED`, because the plan activity probably reads it by that exact string. The preference key and the request param keys stay as they are too. I am also not swapping the index loop in `buildOperatorNames` for an enhanced for loop. That would be harmless, but it mixes a structural edit into what should be a review-at-a-glance rename.

The edge cases are all about not changing meaning. The null check and the `<= 1` check have to keep the same operands. The adapter must still receive the string list, not the model list. `super.onSuccess` must still get all three arguments in the same order. The prepaid list indexing with `selectedOperatorPosition - 1` stays exactly as it is. `onSuccess` overrides an interface or base method, so only the parameter name changes. The `Response` type and the `@Override` stay put.

The same kind of cleanup goes through the sibling screens, so the vocabulary matches across them:
- In the history activity, `ledgerItems` becomes `historyItems`, `showLedger` becomes `showHistory`, `pin` becomes `userId`, and `stsAdapter` becomes `statusAdapter`.
- In the data card activity, `domainname` becomes `domain`, `adp` becomes `adapter`, `cnsmrno` becomes `consumerNumber`, and an unused `Context` import goes.
- In the DTH activity, `color_hex` becomes `colorHex`, a redundant cast parenthesis goes, and the same unused import goes.

Any caller of the renamed private `showLedger` inside the history activity has to be updated in the same pass, or the build breaks.

Testing here is mostly a clean compile plus the existing behaviour staying fixed. If I pin anything down, it should be these:
- An empty operator response still triggers the load error.
- A non-empty one yields a spinner adapter whose first item is "Select Operator", followed by the operator names in order.
- Choosing view-plan puts the operator's name, not its code, under `OPERATOR_SELECTED`, with `IS_FOR_PREPAID` true.